The direct "set IP" dialog in the IPC preview screen is confusing to work on. Its second input is the gateway field, and the layout even identifies it that way, but the code handling it calls it a port everywhere: the listener field, the parsed value, the validation and every vendor call. A comment even says the number is passed as "the port argument". Anyone reading or changing the IP-setting flow is led to think a port is being configured. The code should describe the value as the gateway octet it really is. How the dialog behaves must not change.

The dialog is built once and reused. In the dialog-building method I inflate the layout, look up et_direct_set_ip_start and et_direct_set_ip_gateway, and pass both to DeviceDirectSetIpListener. That listener keeps the second one in a field named etStartPort. On each show it clears the address field and sets the second field to "1". It then replaces the positive button's click listener so that failed validation leaves the dialog open. The second field is parsed into a local called port. It must be between 1 and 254, and isInvalidIp must return false for the address. The value is then handed to every vendor setter: Dahua, HIKVISION, TOPSEE and the HB branch, then by Manufacturer to H264, TP-Link, Samsung Techwin, onvif, UNIVIEW, Tiandy Tech, ONVIF_IPNC, KEDACOM, HBGK, NVSIP and the default fallback. It is also compared with ipTail to decide whether any request goes out at all.

The cause is only naming. The view id says gateway, the 1..254 range fits a host octet and not a port, and the Samsung Techwin and default branches call OnvifDeviceClient.setGateway with it. The name "port" points readers the wrong way, and the comment saying it is "passed as the port argument" makes it worse. I want the code to say what the value is: a gateway octet.

So I will rename the field to etGateway, the constructor parameter to gateway, the text local to gatewayText, and the parsed int to gatewayOctet. I will carry the new name through the range check, the ipTail comparison and every vendor call. I will reword the validation comment to match, and rename the local in the dialog-building method to etGateway as well. I am not renaming the vendor methods or their parameters. Several of them probably still call the argument a port in their own signatures, and that is worth a look later, but changing them is a wider change than this one needs. A plain local rename keeps every call site doing exactly the same thing.

While I am at the construction line, I will change `this.new DeviceDirectSetIpListener(...)` to a plain `new`. That method already uses `this.new`, so it runs on an instance, and inside an instance method of the outer class an unqualified `new` of the inner class binds to the same enclosing instance. The behaviour is identical, and the qualified form only draws attention for no reason.

I must keep the edge cases as they are. An empty second field still shows "信息有误" and returns early. Values below 1 or above 254 are still rejected together with an invalid address. The field still defaults to "1" on every show. When the octet equals the address's last octet, no vendor request is sent, but the dialog still closes through the later message. The toast texts, the order of the vendor choice (substring of the list entry first, then the reported Manufacturer) and the fallback pairs for H264, ONVIF_IPNC and default do not change. Nothing outside this class needs to change, because the rename is entirely local and the layout id was already gateway.

Since this should be a pure rename, a test should lock in behaviour, not names. Empty input must leave the dialog open with the error toast. The values 0 and 255 must be rejected, and 1 and 254 accepted for a valid address. Reopening the dialog must reset the second field to "1". A value equal to the address's last octet must send no vendor call. Otherwise the exact number typed must reach the selected vendor setter unchanged, for example the Dahua and default branches.